Two problems on the home screen's nearby-stops list. First, after the city picker hands back a new point (for example a 点击定位 fix near Lingyin), the nearby-stop rows can show the wrong bus lines. Rows that are reused while scrolling or refreshing seem to keep tags from the stop they showed before, so a stop lists lines it does not serve. Second, the weather line stays empty for some cities in the app's city list. Each row should list exactly its own stop's lines, and every listed city should get its weather.

In HomeFragment, `setCity` takes a `CityBean`. A new city or point reloads the nearby stops shown in `binding.recyHome` and fills the weather text in `binding.tvWa`. Each row has a `tvName` and a `flow_layout` that holds one TextView per line serving that stop. The line names come from the stop's `getBusstops()`. My guess at the tag problem is that the bind code adds tag views to `flow_layout` without first clearing what a recycled holder already holds. On the first load every holder is fresh, so nothing looks wrong. Only a second load through the same adapter shows stale or piled-up tags. That means the test has to do two loads: wait for the initial list, then call `setCity` with a fix near Lingyin and wait until the first row's `tvName` reads 灵隐寺.

The fix belongs in the adapter's bind step. It should rebuild the flow contents from that item's data every time, not patch them. I would rather do that than turn off recycling or make a new adapter on each city change. Those would hide the symptom and cost smoothness.

For the check, I look at each attached child of `recyHome`. I map it back to its item with `getChildAdapterPosition` and compare the texts of its flow children, in order, with that item's `getBusstops()`. Comparing lists catches leftover tags, missing tags and wrong order together. Using the adapter position, not the child index, keeps the test correct if the layout manager orders children in an unexpected way. I will also have to confirm that `home.adapter` and `binding` can be reached from the test package.

For the weather, the likely cause is that the city-to-weather lookup fails for some entries in `BaseApplication.cities`. That could be a mismatch in name or id, or a response that is never applied. This part needs a closer look in the weather code. The test walks every city in `BaseApplication.cities`. For each one it clears `tvWa`, calls `setCity` and waits up to 5000 ms for text to appear. The city name is the assertion message, so a failure says which city broke. Clearing the text first matters, because otherwise the previous city's weather would make the check pass.

Both tests depend on state that carries over between tests. `PreferenceHelper` keeps a static `instance`. If it keeps a saved city list from an earlier test, the home screen could start from a different city. So `setUp` resets `PreferenceHelper.instance` to null next to the existing server start and ad-policy call. Other test classes in the project are being extended at the same time. Their own setup should probably reset this the same way, and that needs checking.